In ShareDialog2 the grid of share targets is set up with a GridLayoutManager built from only a span count, and its orientation is set through the unclear method x1. Neither matches the RecyclerView API, so the dialog's list setup is wrong. The share grid should be built with the standard calls so it lays out reliably.

Right now the dialog builds its layout manager as new GridLayoutManager(shareItemCount) and then calls x1(RecyclerView.VERTICAL) on it. GridLayoutManager in androidx needs a Context along with the span count, and the standard way to set orientation is setOrientation. hostActivity is already in scope, since the adapter is built with it, so I pass it as the context. The span count stays equal to shareItems.size(), so each share entry still gets its own column. The orientation stays vertical, and the manager and adapter are wired to shareList as before.

The same pattern (a one-argument constructor, x1 or J1, n0, l0) appears in other screens. Those are being moved to the standard names too, so this dialog should match them. A quick check should confirm the dialog opens with all share items in a single row and that clicks still reach the item click listener.